On the expired coupons list, scrolling to the bottom never loads the next page, so users only ever see the first page. When a request fails, the list can also stay stuck refreshing and refuse further loads. Paging should work and recover after errors.

The scroll listener triggers a load-more when scrolling goes idle, the last visible item is the adapter's last item, and netRequestState is 0. It also checks !recyclerView.canScrollVertically(-1), which means "cannot scroll up", so it is true only at the top of the list. At the bottom it is false, so load-more only fires when the whole list fits on screen. The direction has to be 1, meaning the list cannot scroll further down.

The onError callback only calls super.onError and shows a toast. It never resets netRequestState, so after a failed load-more (state 2) the listener's netRequestState==0 guard blocks every later attempt. It also never undoes page = page + 1, so the next try would skip a page, and it never stops the refresh spinner. In onError I'll step page back when the state was 2, call refresh.setRefreshing(false), and reset netRequestState to 0. The success path probably already resets this state, but that still needs a look. A test should check that load-more fires at the bottom, and that after a failed load-more the page number is restored and a retry is allowed.